The preferences view model's constructor, like several other classes that start coroutines, takes its scope as an opaque `z2.a_2` and reads the context through the unclear field `i` and method `E`. Callers should be able to pass any standard kotlinx `CoroutineScope`, and the launch code should read plainly.

Today `PreferencesViewModel` accepts a `z2.a_2` scope holder and launches `PreferencesLoadCoroutine` on it with the context `scopeHolder.i.E(Dispatchers.getIO())`. That ties the class to an unclear type when all it needs is a scope and its context with the IO dispatcher added. I am typing the parameter as `kotlinx.coroutines.CoroutineScope` and building the context with `getCoroutineContext().plus(Dispatchers.getIO())`. This is the standard spelling of what `i.E(...)` appears to do, and it keeps the launch start mode and the coroutine argument unchanged. The `channelConfig` assignment still happens before the launch, as its comment requires.

The same pattern also appears in `ConnectivityReceiver`, `ArticleAuthors`, `ConversationListViewModel`, `AgendaViewModel`, the conversation list binding and the search pager setup. I am changing all of them together, including locals that hold the result of `g0_2.j(...)`, so every caller type-checks. Callers that construct `PreferencesViewModel` probably need a look too. A test should pin down that the load coroutine still runs on the IO dispatcher and stays a child of the passed scope, so that cancelling the scope cancels the load.